The keyboard-dismiss test in MainActivityTest checks a throwaway EditText that the test itself adds to the main container. No real screen ever has that field. So it doesn't prove that a real input field in the app behaves as users expect. The test should use an actual screen instead: the search box on the company page. It should open the way a finger would open it, by a tap, with the window in touch mode. A second press inside the box must keep focus and the keyboard. A press on the list below must drop focus and hide the keyboard.

Right now touchOutsideEditTextHidesKeyboard builds an EditText, adds it to main_contaion at a fixed size, calls requestFocus, and calls imm.showSoftInput on it by hand. It then sends ACTION_DOWN events at 10 and 150 pixels below the field's top. This proves the dispatchTouchEvent logic in MainActivity works on an artificial view. The focus and the keyboard are both forced by the test, though, not reached through a tap. It also never touches a field the user really sees.

I want to drive the company page instead. I click main_tv2 to switch to it, then wait until the fragment's empty_progress is no longer visible, so the data has loaded and the layout is settled. The box I use is search_src_text, which I expect is the text field inside a SearchView. For the outside point I read company_rv's position in the window and press 10 pixels into the list, rather than relying on a fixed offset below the box. Because the focus should come from a real tap, I send an ACTION_DOWN then ACTION_UP into the box. For that tap to take focus the way it does on a touchscreen, the window has to be in touch mode. So in the @Before, before the activity is built, I call setInTouchMode(true) on the instrumentation. Without it, the first tap may behave differently from a real device.

One quirk: Robolectric's getCurrentFocus only returns what was set through the shadow. MainActivity's outside-touch check probably uses getCurrentFocus, so after the tap I pass the decor view's findFocus() to shadowOf(main).setCurrentFocus. This mirrors the real focused view instead of inventing one.

The assertions loop over two y values, the box and the list. After a press in the box, box.isFocused() and shadowOf(imm).isSoftInputVisible() must both stay true. After a press on the list, both must be false. I keep the original press-inside-then-outside order, so the test shows that an inside press doesn't wrongly hide the keyboard. The keyboard being visible at all must now come from the tap opening it, with no showSoftInput call in the test. If the tap doesn't bring it up, the first assertion should fail and show that. The method now throws Exception because of waitFor.